Some account screens call SignalUtils by names it does not provide. One is the preset avatar's selection ring, a bordered modifier called as `o`. The other is the guest's sign-in prompt (title, message, sign-in button), called as `loginHeader`. Until SignalUtils answers to both names, those screens cannot draw the ring or the guest prompt.

SignalUtils already has withBorder, which takes a modifier, a width, a colour as a Long and a shape and returns a ModifierWrapper. The preset avatar's ring wants exactly that, only under the short name `o`. Giving `o` the same parameters and having it delegate keeps one border implementation, instead of a second one that could drift from withBorder. The guest prompt's layout lives in GuestPrompt.show: a lock icon, the title, the message, and a full-width button "ورود / ثبت‌نام" that runs onLogin. So loginHeader should forward title, message, onLogin, the composer and the changed flags unchanged rather than rebuild the column. Both need @JvmStatic, because Java-side callers reach SignalUtils statically.

Anything else the callers expect, such as AppComponents' Card and OptionalLabel or the added StateLambda kinds, lives elsewhere and is handled there. A test should check that `o` gives the same border as withBorder for the same arguments. It should also check that loginHeader shows the title, the message and the button, and that a tap on the button calls onLogin once.